Two test classes each contain their own copy of the steps for typing a word into the search screen and pressing the search button. One is in the search tests, and the other is in the details test for an ended auction. I want a single shared way to drive a search from any test, so that the steps live in one place.

SearchTest has a private instance helper, search(String word). It gets the view of the fragment tagged "search" from main's fragment manager, sets the word on the search_word EditText, and clicks search_btn. DetailsTest does the same three steps inline after clicking R.id.search, so it has to import EditText only for that. Because the helper is private and reads the instance field main, other tests cannot reuse it.

I'll make the helper static and package-visible, pass the MainActivity in explicitly, and add a short doc comment saying it assumes the search screen is already shown. I'm keeping it in SearchTest, which already acts as a helper host in the same way as BrowseTest.list and TabsTest.shownTag, instead of creating a new utility class. The existing calls in keywordWithUmlautsListsTheHits and itemNumberOpensTheItem then pass main. DetailsTest calls SearchTest.search(main, "1007") and drops the EditText import. The behaviour does not change, so the existing assertions already cover it.